The location screen shows coordinates with both a minus sign and a hemisphere letter, so Lima's latitude reads "-12.05°S" and its longitude "-77.04°W". That is redundant and confusing. The screen should show the magnitude with the letter, e.g. "12.05°S", and the test should expect that.

Right now LocationFragment picks the hemisphere suffix from the sign of getLatitude() and getLongitude(): below 0.0 gives °S or °W, otherwise °N or °E. It then prints the raw value with String.valueOf, so a negative coordinate keeps its minus sign and also gets the letter. The code comment even documents this, with -6.2 giving "-6.2°S". The sign is stated twice. The simplest fix is to keep the suffix logic as it is and wrap the value in Math.abs before converting it to text. I'd rather do that than strip a leading "-" from the formatted string. Zero still maps to N or E, since the comparison is strictly less than. I also need to update the comment to match.

LocationFragmentTest currently asserts "-12.05°S" and "-77.04°W" for a southern, western fix. It should expect "12.05°S" and "77.04°W". That pins down that the number is unsigned and that the letter alone carries the hemisphere. The distance, satellites and provider assertions stay as they are.